Several public service methods in the delivery area take parameters with generic names such as value, value4 or an untyped Object value. In DeliveryService this applies to the work-order generation date lookup, the supervisor approval check and the scheduled generation of garment delivery notes. Callers and maintainers cannot tell from the signature what to pass: a merchandise type, a web user ID or a route control. The parameters should carry names that say what they mean, and behaviour should not change. That makes the signatures readable and reduces the risk of passing the wrong argument.

In DeliveryService, getNeededDateForWOrkOrderGeneration takes an int named value4 and forwards it unchanged to DeliverySchemeProcedures.getNextDeliveryDate as the fourth argument. I read it as the type of merchandise, so I rename it typeOfMerchandise. I should confirm that meaning against getNextDeliveryDate's own parameter name. isSupervisorApprovalRequired takes a long named value, and the only check on it is value > 0. Its comment says orders not made by a web user never need approval, so the parameter is the web user's ID and I call it webUserID. processScheduledGenerateGarmentDeliveryNotesFromDeliveryScans takes an Object value. If that object is a RouteControl, it is the single route control to process. Otherwise the method falls back to today's route controls by driving date. I name it routeControl.

The underlying problem is that these parameters were given placeholder names, and the comments had to explain their meaning. The other services in this area have the same issue: loadDrivingDateForMoveStopRouteControl, processExtraBagTags, generatePackingNotes, hasAnyLinesNotBulk, createEmblemLine, renewContract, initialize, makeScan and calculateChippingPercentage. In each case the method body or its comment shows the meaning, and I rename them all together.

I am deliberately changing only names. I could tighten the Object parameter in the scheduled method to RouteControl, but the instanceof fallback exists because a caller may pass something else, such as null, to mean "today's route controls". Changing the type would alter the public signature and callers' behaviour. The value5 boolean stays as it is because the lines give no clear meaning for it. I also leave the odd capitalisation in getNeededDateForWOrkOrderGeneration alone, since renaming the method would break callers. Java parameter names are not part of binary compatibility, so callers need no change. The one exception is anything that looks parameters up by name through reflection, and that probably deserves a quick check. In renewContract the comment mentioned "value months", so I reword it to match the new name.

Since behaviour must stay identical, the existing tests should pass unchanged. A targeted test would cover three things. First, isSupervisorApprovalRequired returns false for a webUserID of 0 or below and for a null department. Second, the scheduled note generation processes exactly the given route control when one is passed and falls back to today's route controls otherwise. Third, the work-order date falls back to the earliest date plus the default delivery days when no next delivery date exists.